The session settings interface has accessor names that no longer describe what they hold. getUpdatedAt returns the stored session time, clearSession only wipes the remember-me entry, getRefreshToken is the login sent on logout, setCompanyName and getCurrency hold a one-shot login-user value, and setToken stores the auth cookie. Call sites such as the settings logout flow read as if they do something else. The names should match the data, with behaviour exactly as it is today.

In the settings view model, the constructor logs getUpdatedAt, which reads the "session_time" preference. The logout chain calls clearSession, which in the storage class edits only the remember-me preferences. It then passes getRefreshToken to profileClient.logout; that value is probably the "login" preference that setPin writes, but I still need to check. Finally it resets setCompanyName and setToken. The cookie jar shows what those last two really are: the value read back through getCurrency replaces the outgoing sessionId once and is then cleared, and setToken receives the P24AUTH cookie. So a reader of the logout code would believe it clears a company name, a generic session and a refresh token, and none of that is true.

I rename across the whole SessionData interface in one pass: getSessionTime/setSessionTime, clearRememberMeData, getLogin/setLogin, getLoginUser/setLoginUser, getAuthToken/setAuthToken, and the other mismatched pairs. Preference keys stay the same, so stored data remains readable and nothing needs migrating. I am not adding aliases, because keeping the misleading names would keep the confusion. Every implementation, fake and caller must move together, including SessionCookieJar. Its comments about a "refresh token" still need another look. Tests should check that behaviour is unchanged: logout passes the stored login, clears only remember-me data before the request, and afterwards empties the login user and auth token.